When the air timer settings screen opens, the sleep-mode picker and the timer-type picker always start on their first option, whatever the device is actually set to. Both pickers should open on the air unit's current sleep setting and timer flow mode, so users can see the real state and don't save the wrong values by accident.

Right now the activity sets minValue, maxValue and displayedValues on both NumberPickers but never sets value. So each one defaults to index 0 no matter what the `air` object holds. The second picker's comment says index 0 is ONCE and index 1 is CONSTANTLY, and that this must match the flow-mode branches. That gives a fixed mapping from `air.timerFlowMode`. For the sleep picker I map `State.ON == air.timerSleep` to index 1 and everything else to 0. I still need to check that the order of `airMods` really puts "on" second.

I'll set value inside the existing apply blocks, after displayedValues, so the range is already in place. I'm using simple two-way conditionals rather than a lookup, because both arrays hold two entries and the save path probably branches on the same indices. Any state that isn't ON, including null, falls back to index 0. A test should open the screen with sleep ON and flow mode CONSTANTLY and expect both pickers on index 1, then open it with the opposite values and expect index 0.